If the user leaves the resource manager screen while a geo rule update is still running, the completion callback calls requireContext() on a detached fragment and crashes. The update's result should still be reported in a toast, and nothing should break.

Right now the callback passed to GeoUpdater.updateNow calls requireContext() for each toast and then calls refreshInfo() with no check. The update runs long enough that the user can close the screen before it finishes. Once the fragment is removed, requireContext() throws, and refreshing views that no longer exist makes no sense either. The clean fix is to take the application context once, before the update starts, and show both toasts through it. The application context outlives the fragment, so the user still hears whether the update worked. I don't want to drop the toast when the fragment is gone, because that outcome is the one thing the user is waiting to learn.

refreshInfo() runs only while isAdded is true. If the screen is opened again, it reads the files from disk then, so nothing is lost. I'll update the comment to say so. The updating flag and the status field on the view model are still set in both cases.

The test should press update, remove the fragment with commitNow before the callback fires, and wait for the toast count to grow. It should then check that the latest toast is the failure text, "更新失败，请先连接后再试", and that nothing crashed.